Some of the app's own delayed tasks are filed under other libraries' package names and have short names that say nothing, such as d0 and f. The upgrade screen uses two of them: one resizes the sheet after layout, and one shows the close button later. Anyone reading the screen cannot tell what these tasks do, and the classes could be mistaken for library code. They should sit in the app's own packages under names that say what they do, with no change in behaviour.

BillingActivity posts two of these tasks. The first is com.google.firebase.remoteconfig.internal.f with kind 2, posted on backgroundView; its own doc says kind 2 resizes the upgrade sheet. The second is com.airbnb.lottie.d0 with kind 6, posted on close_btn through a Handler after 3000 ms, once the button has been set INVISIBLE; kind 6 reveals a view. Both are app classes that switch on a kind number, but their package and name hide that. I plan to move them into the app as TaskRunnable in ActivityInheritor and RevealRunnable in StandaloneActivities. I could split each into one class per kind, but that would touch every caller and risk changing behaviour. A plain move and rename keeps every kind number and argument order as it is.

Other callers have to follow. ReviewFeedbackClickListener uses the same class with kind 3. The splash probably uses d0 with kind 10, and that still needs a look. Related classes in other libraries' packages move in the same pass. TaskRunnable now shares a package with ActionClickListener and DownloadActivity, so those imports can go. After the move, nothing should still refer to the old names. A test should check three things: the close button starts invisible and appears after 3000 ms, the sheet still resizes after layout, and the build compiles with no leftover references.